In the ninja-dead game activity, the secondary text line that sits just above the main info text has an unclear, abbreviated name (`Strwinfo1`). It first shows the "touch the screen" prompt, later the game-mode info, and is cleared when play starts. The name says nothing about its role, which makes the scene setup and the touch and mode-change handlers hard to follow next to `infoText` and `timeText`. Please give it a descriptive name in line with the other text entities. Behaviour on screen must stay exactly the same.

The activity builds several Text entities for the scene: `infoText` at y 360, `timeText`, `incorrectText`, and the one called `Strwinfo1`. `Strwinfo1` is created at x 240, 15 units above `infoText` (by `infoText`'s height), with the `touchthescreen` string. Its buffer is sized from the length of `ninjadeadinfo` plus 5. It then gets a deep copy of `mySequenceEntityModifier1`, is centred horizontally, and is attached to `mScene`. Later, once the intro flag `uvod` is cleared, it is made visible, set to `ninjadeadinfo` and re-centred. It is cleared to an empty string when the timer text resets to "--:--". On a mode change it receives another copy of the modifier. The name is unclear and doesn't match the descriptive style of its siblings. That is the whole problem, since nothing here is functionally wrong.

I'll rename it to `staticText`. The name fits because, compared with `infoText` (which carries the changing `informacia` string), this line holds a fixed prompt or description for the phase. I considered a name tied to one message, such as a touch prompt. I rejected that because the same entity shows `touchthescreen`, then `ninjadeadinfo`, then nothing, so a message-specific name would mislead. A plain rename is a pure local refactor. It doesn't touch the positions, the buffer sizing or the modifiers.

Every reference to the old name must change together, or the class won't compile. That means the declaration, the initial modifier registration and `setPosition`, the `attachChild` call, the three calls in the `uvod` branch, the clear in the reset path, and the registration in the mode-change block. The variable is final and local. It is probably captured by the anonymous handlers, which Java allows for final locals, so the rename carries through cleanly. I should check that no other local or field in this method is already called `staticText` and that nothing outside the method refers to the old name. Since it is a local, nothing outside should.

There is no behaviour to pin down beyond what exists already. A quick manual check should confirm it: the line starts with the touch prompt centred above the info text, switches to the dead-info string when the intro ends, blanks out on reset, and pulses again on a mode change. Compiling cleanly is the main safeguard.